Several static helpers in Fqhiwkc15Activity return constant literals wrapped in casts to their own type, such as a long literal cast to long. These casts add noise and trip redundant-cast lint warnings. The methods should return the bare literals, and behaviour must stay exactly the same.

Three methods, ukdkxejeq0, laakqyfau0 and jbutymg0, each return a single constant. Each constant is wrapped in a cast to the method's own return type. The literal already has that type: an l suffix makes a long, a d suffix makes a double, and 1536723459 fits in an int without a suffix. So each cast is an identity conversion and does nothing at runtime. The Javadoc on laakqyfau0 already says no argument is read and the int is constant, so the body only needs to show that plainly. The names are unclear, but renaming them is out of scope here.

I'm dropping the casts and the extra parentheses and keeping the literals, suffixes included. Removing the l suffix would change the literal's type, and a long this large would not even compile without its suffix. Callers are untouched because the signatures stay the same. A test should check that each method returns its exact constant whatever the arguments, including a null String for laakqyfau0.